The test transport for Life features discards the signed storage upload of photo bytes, so a test cannot confirm that a Life Screen photo's bytes are actually uploaded, or in what order relative to the intent, complete and moment-post calls. I want that upload observable in tests.

Today `lifeTransport` wires `uploadLifeCapsuleBytesCall` to a lambda that ignores all four arguments and does nothing. The intent and complete calls go through the loopback client, so they land in `server.requests`. The byte upload leaves no trace. That makes the step between intent and complete invisible, so a photo-upload test could pass even if the bytes were never sent. Routing that PUT through the loopback server is the wrong fix, because the signed URL points at object storage, not the API. I'd rather record it in the same request log as a synthetic entry of the form "PUT <url> <byte count>".

The new photo upload test can then assert the exact order: intent POST, the recorded PUT with the storage URL and a size of 3 bytes, the complete POST, then the moment item POST. It should also check that the outbox is empty afterwards.